The gallery screen and the work-operation state code hold their observable values in a lifecycle holder type named `B_2`, with methods `d` and `f`. These names are unclear, so every call site reads as opaque. Readers should see the standard AndroidX `MutableLiveData` API with its familiar observe and post methods, and observable behaviour must not change.

Today `GalleryViewModel.items` is a `B_2`, and the Kotlin side assigns `items.value` from the `galleryItems` flow. `GalleryFragment` pulls that field into a local, checks that the view lifecycle owner `j0` is not null (throwing the usual "Can't access the Fragment View's LifecycleOwner" error otherwise), and registers `FragmentCallback(this, 2)` through `d`. From the call pattern, `d` probably means observe-with-owner. In `Il`, the default branch creates a `B_2` for `v`, and `m(state)` pushes each state through `f`, which probably means postValue, since `m` may run off the main thread.

The cleanest fix is to use `MutableLiveData` directly everywhere rather than wrap or alias `B_2`. A wrapper or alias would keep the unclear name alive. In the fragment I change only the import, the local's type and `d` to `observe`. The owner check and the callback stay as they are. The view model field becomes `MutableLiveData<Any>`, which keeps the loosely typed value the fragment's raw local expects. `Il` must switch to `postValue`, not `setValue`, so that calls from background threads keep working. Other users of `B_2` probably exist and still need a look. A test should check that values emitted on `galleryItems` reach the fragment's observer, and that `Il.m` delivers states to observers when called from a background thread.